The touch firmware version shown for the earbuds is the whole version log: hardware, software and touch firmware of both sides in one string. It should show only the touch firmware version of the relevant earbud, so users and support see a clean, meaningful value.

Right now VersionInfoMsg copies touchVersion straight into earBudsInfo.touchFirmwareVersion. That field holds the full multi-line report that Message2 builds with LogUtil and StringUtil for logging. So the touch firmware field ends up with hardware and software lines for both sides. The parser already formats the left and right touch versions as hex strings (formattedlefttouchversion and formattedrighttouchversion). I'll keep each one in its own field on the message and leave touchVersion as the log text. I'll document touchVersion so nobody mistakes it for a single version.

Then I'll choose by earBudsInfo.primarySide. When it is 0 I take the right touch version, otherwise the left. This looks inverted, so I need to confirm which side 0 means. A test should give different left and right touch values and check that each primarySide value picks the intended side. It should also check that the stored value no longer carries any of the log text.